The core matrix type `app.core.AffineMatrix` is being renamed to `AffineTransform` across the codebase. The layout classes, including the `FieldPair` holder, still refer to the old name. They need to use the new type so that everything compiles against one consistent name.

`FieldPair` in app.layout imports `app.core.AffineMatrix`. It declares its two public fields `first` and `second` with that type, and its constructor and the `getFirst`/`getSecond` accessors use it too. The core type is now called `AffineTransform`, so this class has to follow. The same goes for other code that uses the old type, such as `FrameRenderer.measureFrame` and `renderChildren`, `PlaybackEngine`, `CurvePath.applyTransform`, `MeasureState` and `RowBox`. The rename is purely nominal. The fields stay public, null is still accepted and stored as passed, and the accessors still return the raw fields.

I'm only changing the import and the six type mentions. A type alias or a deprecated subclass kept under the old name would leave two names for one thing, so I'm not adding either. `FrameRenderer` writes `FieldPair<...>` with type arguments even though this class declares none. I haven't resolved that here, and it still needs a look. A test only needs to confirm that construction and both getters round-trip `AffineTransform` instances and nulls unchanged.